When playback is paused and then resumed with a plain play command, the service forgets which song is loaded. The current song goes to null even though the same track keeps playing, so screens lose track of it. Media buttons should also reach the session reliably.

Right now playSong assigns `_currentSong.value` every time it runs. When no id is passed, as on the PLAY command, that expression yields null even though the loaded item simply resumes. Anything observing currentSong then believes nothing is playing, for example a mini player or a check after a rotation. The fix is to touch currentSong only when an id is given. In that case it still becomes a PlayerModel when albumArtBitmap is ready and null otherwise, which keeps the first-start behaviour unchanged. A null id leaves the value as it is. The comment that says it becomes null has to be updated to match. I am also setting `mediaSession.isActive = true` right after the media button receiver is set, before the callback is attached. Otherwise it probably never gets button and transport events.

The assignment still uses setValue, so playSong callers must stay on the main thread. A test should send PAUSE and then PLAY and check that currentSong's id is still the song that was playing, "mine" in the existing library test setup.